The screen tests click controls such as the sort control on the points-lookup screen without checking what the control says to the user. A wrong or missing label can go unnoticed. Each test should confirm the label text it relies on before clicking, such as "排序" (sort).

In ChaxunjifenTest both tests build ChaxunshengyujifenActivity and wait until the list holds three rows. One then checks row details, and the other clicks R.id.paixu to open the sort popup. Neither checks what the paixu control shows. If the label drifted or were lost, the click would still work and the tests would pass. The same gap appears in the sibling tests, which are getting matching checks for their own controls.

I am adding assertEquals("排序", Fuwu.ciyu(chaxun.findViewById(R.id.paixu))) once the list has settled. In the first test it goes before the row checks. In the second it goes right before the click, so the test proves the label the user sees belongs to the control that gets clicked. I am using Fuwu.ciyu rather than casting to TextView because paixu may be an image or other view type, and ciyu is probably meant to read whatever words a control offers. That still needs a look. assertEquals is already imported in this file, so the imports do not change. The test should fix the exact text, not just check that it is present.